When a write-off match plugin returns the same match-info object for several groups or filter keys, the batch match-filter step handles that object again each time it appears. Its filter gets re-initialised and it is attached to more than one group. Each distinct match-info object should be initialised and registered only once, so that plugin-provided filters are not reprocessed or spread across groups.

In the batch match-filter path, MatchPluginProxy hands groupArgs to each IMatchPlugin through batchSetMatchFilter. It then walks each arg's filters map. For every ExtMatchInfo value it calls initMatchFilter(plugin) and adds the info to the WriteOffMatchGroup it finds in keyToGroup by unique key. Nothing stops one ExtMatchInfo instance from being reached more than once. A plugin might share one instance across several args, or put it under several keys. Each time, it is re-initialised and added to another group. That probably corrupts its state or duplicates filters.

I'll track the objects already handled in a set built from an IdentityHashMap, and skip any object the set has already seen. Identity is the right test here because ExtMatchInfo's equals/hashCode may be overridden or value-based. Using those could wrongly merge distinct but equal infos, so identity is safer than a plain HashSet. The set lives outside the plugin loop, so it also dedupes across plugins. That matches "handle each object once". A test should have a plugin return one ExtMatchInfo instance for two groups. It should check that initMatchFilter runs once and that only the first group receives it. Distinct but equal instances should both still be handled.